The product cost dialog keeps its sale and purchase periods as `PeriodoFecha`. The rest of the project is consolidating on the general `reutil.Periodo` type, and this dialog needs to follow. Otherwise it cannot take or pass periods in the shared form without conversions, and the two period types drift apart.

Right now the dialog imports `reutil.PeriodoFecha` and uses it in two places. One is the `salePeriod` and `purchaseSperiod` fields. A null in those fields means no period has been chosen yet, so the matching check box cannot stay ticked. The other is the locals `periodoVentaParam` and `purchaseSperiodParam`, which collect the values for the report query next to the rubro, category, subcategory and description parameters. Moving to `Periodo` means changing the import, the field declarations and those locals, and nothing else in the logic. The null-means-unset rule stays as it is.

I am changing the type rather than wrapping or converting at the boundary. An adapter would keep two period types alive in this class for no gain. What still needs checking is whatever fills these fields, probably through `VObtPeriodo`, and whatever consumes the parameters, since both need to produce and accept `Periodo`. A test should confirm that picking a sale or purchase period still reaches the report with the same bounds, and that with no period chosen the values stay null.